The lobby screen no longer builds against the reworked lobby config helper. The helper now exposes the tab names, the Pocket52 check, the private-commission check and the dual-wallet check as function calls instead of property reads. The lobby screen still reads them as properties. I want it updated so the lobby compiles again and the tabs, vault icon, commission popup and mini dual wallet behave as before.

Right now the lobby screen reads four values straight off `LobbyConfigHelper` as properties. `tabNames` fills the companion's `tabItem`, and `isPocket52` decides whether the vault item gets its configured asset icon or the bundled background drawable. `isPrivateCommission` gates `showCommissionPopup()` after the commission-dialog counter is decremented, and `hasDualWallet` decides whether the mini dual wallet layout is inflated. The helper is now a Kotlin `object` where these are reached through calls. For instance, `isPrivateCommission` is a private field, so a callable accessor is the only way in from outside. The property reads therefore stop resolving.

The narrowest fix is to switch each read to the call form: `getTabNames()`, `isPocket52()`, `isPrivateCommission()` and `hasDualWallet()`. I'm not adding public properties back to the helper, because that would clash with the private backing fields and leave two access styles. The tab icon lists, `unselectedTabIcons` and `selectedTabIcons`, are still read as properties, so they stay as they are. `tabItem` is still evaluated once in the companion, so its timing doesn't change. `LobbyViewPagerAdapter` and `InSufficientBalanceDialog` need the same switch for tab names and dual wallet. Other callers of these four members probably need a look too.

A test should check that the tab order from `getTabNames()` still maps to the right fragments in the adapter. It should also check that the commission popup appears only when private commission is on, and that the dual wallet layout appears only when dual wallet is enabled.